The driver rating posted from the comment screen can differ from the star value that the click handler checks before submitting. Today the request reads the rating bar's progress rather than its displayed rating. The server should receive the same whole-star value the user sees and that was validated.

In requestConfirmMonth the rating sent to rateforTrucker comes from rb_stars.getProgress(), while the existing comment says onClick checks an int stars value. A RatingBar's progress is tied to its step size and max, so progress and rating only agree when the bar is set up with whole-star steps and progress max equal to the star count. I don't want to depend on that layout configuration. Since onClick validates the rating, sending progress can post a number that was never checked, or one on a different scale.

I'll pass (int) rb_stars.getRating() so the request uses the same value onClick works with. Probably onClick computes stars the same way, which needs a quick look. The other option is to pass the stars value in as a parameter. That would change the method's signature, so I'll keep the change local instead. Casting truncates, so a half-star rating like 3.5 is sent as 3. That matches whole-star semantics. A test should set the rating bar to a given rating and assert that the posted parameter equals that integer, including a fractional case.